Each time the activity is recreated, the offerwall controller leaves a lifecycle callback registered on the application, so old callbacks pile up and keep the dead activity alive. Also, any later offerwall-availability signal opens the offerwall even when the user never asked for it. Callbacks should go away with their activity, and availability should only open a pending request.

Right now OfferwallController registers an anonymous Application.ActivityLifecycleCallbacks in its constructor and never unregisters it. Its onActivityDestroyed is empty, and the comment above the IronSource.g call even admits that every new instance registers another callback. After a recreate the application holds one callback per past controller, each pointing at a destroyed activity. I will unregister the callback inside onActivityDestroyed when the destroyed activity is the controller's own. The callbacks see every activity, so that identity check matters: destroying some other activity must leave it in place. Then I fix both comments.

onOfferwallAvailable currently calls IronSource.showOfferwall whenever hasOfferwall is true. I will also require that the loading dialog exists and is showing, because that is the only state in which an open is actually waiting. In the test I clear shownOfferwallUserId after a normal open and fire the static listener by reflection, then assert nothing opens. A second test recreates the controller and counts application callbacks whose class name starts with loading.OfferwallController, expecting exactly one.